Signup and login currently send a hardcoded placeholder string as the device token instead of the device's real push token. As a result the backend cannot reach the user's device. Separately, when the server's success response cannot be parsed, the JSON error is swallowed silently and the screen is left waiting with no feedback. Both signup request paths and the login request should send the actual device token, and a response that fails to parse should be reported back to the caller as an error.

In this interactor, every request body is built with device_id and device_type taken from real values, but device_token is always the literal "abcd". That happens in three places: the map-based signup request, the JSONObject-based signup request, and the login request. The real token is probably already available to these methods as a deviceToken value; I still need to confirm it is declared in each scope before using it. I'll swap the literal for that variable in all three spots so that signup and login behave the same. Whether the token can be null or empty when this code runs is an upstream question, and it still needs a look.

The success callbacks read "data" and "message" from the response inside a try block. Each JSONException catch is empty, so the listener never hears back, and the UI probably stays stuck on its progress state. The listener already has onError for signup and onErrorLogin for login. Calling the matching one with je.getMessage() fits the existing contract and needs no new interface methods. An alternative would be falling back to a generic message, but passing the exception text matches how errors flow here today. The exception message could be null, and I should check whether the presenters cope with that.

A test should check three things. Each of the three requests carries the supplied device token rather than the placeholder. A success response missing "data" or "message" triggers onError for signup and onErrorLogin for login. A well-formed response still reaches onSuccess or onSuccessLogin unchanged.